Tapping a push notification that asks for a particular Discover tab (home target with a home tab id) does not reliably show that tab. After a tab such as Featured was picked by hand, or when Discover's view is made again after visiting a page like the inbox, the wrong tab can keep its selected look or its page is not shown. The asked tab should end up the only one selected, with its books, exactly as if tapped.

Today the fragment observes mViewModel.unreadCount early, before tabList. When viewModel.tabList already holds a non-empty value, it calls binding.setVariable(6, getTabPosition(tabId)). Otherwise it parks the id in selectedIndex. Two things go wrong. First, the check looks at the view model's list, not at the TabLayout. On a view made again, the held list is there but the tabs are not yet bound, so the id goes to a binding variable instead of waiting in selectedIndex, and it is probably lost. Second, setting the binding variable is not the same as a tap. It probably does not move the tab's selected state and its page together, so a hand-picked tab like Featured can keep its look.

I will move the handling into the existing MainActivityObserverWrapperSecond as a new kind 2. If tabLayoutDiscover already has tabs, it selects the asked tab with select(), which is the same path a tap takes and so brings the page too. If it has none, it stores the id in selectedIndex for the tab list to apply. I will register it after the tabList observer, so that on a recreated view the held tabs' observer runs first. The wrapper reaches binding, viewModel and selectedIndex on the fragment, so those fields must stay reachable from that package. getTabPosition for an unknown id needs a look, since getTabAt could return null. The test should push a Rankings message both from Discover after Featured was chosen and from the inbox. Each time, only Rankings should be marked, with the larger title, and its content should be on screen.